On a fresh install the user can open a convention link and then leave the app while that convention is loading. When they come back, the app stays stuck on the splash screen and never reaches the convention's dashboard. Once the app is back in front, it should show the dashboard.

When the convention's data has synced, EnterConventionHelper's `entered` block marks the convention as synced and updates the main colors. It then calls ViewController.changeFragment(DashboardFragment(), false, false). If the activity's instance state has already been saved, that transaction can't be committed normally, so it is probably dropped or lost. The user comes back to the SplashScreenFragment. The sync flag is set by then, so nothing ever retries the navigation. I'd rather not use commitAllowingStateLoss, because that can lose the transaction anyway.

ViewController already has performFragmentTransaction. I'll build a replace of R.id.mainView with a new DashboardFragment and pass true, which I expect keeps the transaction while the state is saved and commits it on resume. I still need to confirm that flag's meaning in ViewController. This file needs the R import. The test should open the convention link and then pause, stop and save state. It should wait until isConventionSync(4711) is true and check that the splash screen is still showing. After restarting and resuming, it should check that the dashboard is the current fragment.